The chooser activity keeps its Next button in a field named `bntNext`, which is a typo. Together with similar misspellings elsewhere, such as `AppsHplder`, it makes the code harder to read and search. The identifiers should be spelled correctly, and behaviour should stay the same.

In `ChooseAppsOrGamesActivity` the Next button is declared as `bntNext`. It is assigned from `R.id.btn_next` in onCreate and given a click listener. The listener acts on the picked choice, where 0 means nothing picked, 1 apps and 2 games. The misspelling does no harm at runtime, but it doesn't match the layout id `btn_next`, and anyone grepping for "btnNext" will miss it. I'm renaming the field to `btnNext` at its declaration, at the findViewById assignment and at the setOnClickListener call. The layout id and the listener body stay untouched.

This is part of a wider typo cleanup. The adapter's view holder `AppsHplder` is becoming `AppsHolder` along with every generic reference and method signature that uses it. Since the field is package-private, I should search the project for any other references to `bntNext` before renaming. The compiler will flag whatever I miss. There's no behaviour to test beyond checking that the build succeeds and the Next button still shows the toast when nothing is picked.